The module tests each set up the app's start by hand, calling SharedPreferencesUtil.init and WXSDKEngine.registerModule themselves. That means they check a registration the test wrote, not the one the app performs. The tests should depend on the real application start, so that a module or provider the app fails to register makes them fail.

In setUp, TSLIMV2ModuleTest calls SharedPreferencesUtil.init(app) and registers "tsl-im" with WXSDKEngine. Its comment says it copies what TeslaManager.init and BaseApplication.registerTeslaModule do at app start. TSLCallModuleTest, AgentHarness, GetuiModuleWLMQTest, WlmqCAModuleTest and TslAppModules.init have the same pattern. Because every test registers its own module, a missing registration in the real application would go unnoticed. Robolectric's application is probably WXApplication in this setup, so its onCreate already runs TeslaManager.init and registers the modules. The hand-written copies are redundant and hide gaps.

I am dropping these copies everywhere, not keeping a shared helper like TslAppModules.init, since any helper is still a second copy of the start code. The unused imports go with them. The provider install in this test stays, because Robolectric does not install providers. A new WXApplicationTest pins the start itself. It checks that app is a WXApplication, that WXSDKEngine is initialized, that each jsName maps to its class, and that the manifest declares the providers. Whether SharedPreferencesUtil is ready without the explicit init still needs a look.